The bank account manage flow still depends on the old nested contract interfaces: its view type and the confirm-auto-transactions result type live inside per-screen contract holders. Other bank-link screens, such as the accounts list presenter and the micro-deposit confirm presenter, are moving to shared, flatter view and result types. Until this flow follows, it keeps references to contracts that are being retired, and it does not line up with the new confirmation activity's result type. The flow should accept the shared view and result types while keeping its behaviour the same.

Today BankAccountManageFlow keeps its view in a LateInitProperty backed by a DelegateHolder, typed as BankAccountManageFlowContract.View. attachView accepts that type. onAutoTransactionAuthorizationComplete and showConfirmAutoTransactions both take ConfirmAutoTransactionsFlowContract.ConfirmAutoTransactionFlowResult. showConfirmAutoTransactions forwards it with origin to view.showConfirmDialog. onStop drops the held view by calling release() on the holder, and the comment there says attachView supplies it again. The sibling presenters are being moved off their old contract types onto new ones: BankLinkOptionView for the list, and BankManageContract.View2 for micro-deposit confirm. The new MicroDepositConfirmActivity reads a ConfirmTransactionsResult parcelable from its intent. So this flow is the piece that still names the old nested types.

The fix is a type swap, not a behaviour change. The view becomes BankLinkManageView and both result parameters become ConfirmTransactionsResult. showConfirmDialog still receives origin and the result, so the new view type has to declare showConfirmDialog and close with compatible signatures. That needs checking in the contract package. I could keep a typealias for the old nested names to soften the migration, but the other presenters drop the old names outright. Aliases would leave two spellings of the same thing, so I replace the types directly. The holder's clearing call becomes reset() in onStop. That probably tracks a rename on DelegateHolder, and I should confirm it still drops the delegate so that a later attachView can set it again.

onCloseClicked becomes startBankLinkFlow, but its body still only calls view.close(). Every caller wired to the close action must move to the new name. The name no longer describes what the method does, so it deserves a second look before this lands; I don't want anyone to assume it starts linking. The lateinit origin contract is unchanged. showConfirmAutoTransactions still throws if origin was never set through initOrigin.

Beyond this file, every implementer of the old view contract has to implement the new view type. Every producer of the confirm result has to emit the new result type. Tests that mock the view or build the result need the same swap. A test should pin three things. First, that showConfirmAutoTransactions passes origin and the exact result instance to showConfirmDialog. Second, that onAutoTransactionAuthorizationComplete routes the same way. Third, that after onStop a fresh attachView makes the view usable again, while reading it before attach still fails.